The Evlera extractor is out of step with the shared extractor base class and HTTP helpers, which other extractors are also being aligned to. It should hook into the base class's current result entry point, early-exit check and request helper. Extraction behaviour must stay the same.

Right now EvleraExtractor overrides compute(). It returns ExtractionError(1) when NetworkUtils.isNetworkMatching fails, and ExtractionError(9) when isRestricted() is true. When the request has a body, it sends it through HttpUtils.postForString. The other extractors reach the same kinds of calls under scattered names: isRateLimited, isUnavailable, postWithData and compute. They are all moving to one vocabulary: computeResult for the override, isCancelled2 for the error-9 guard, and sendRequest for body-carrying requests. I rename this file to match rather than keep local wrappers, because the @Override annotation makes a stale hook name fail loudly. The name isCancelled2 is unclear, so whether it means exactly what isRestricted meant still needs a look in the base class.

Nothing else in the flow should move. The network check runs first. The GET branch through getResponse is untouched. A null response still throws "Does not have access to this content", and 401 handling stays as it is. A test should pin down four things: error 1 when the network doesn't match, error 9 when the guard trips, a JSON POST reaching the same endpoint with the same content type, and a null response still raising ExtractorException.